The continuous-login gift adapter no longer compiles. The gift bag model, the equipment and consumable info classes, the request callbacks, the click listeners and the row view holder it relies on have been reworked elsewhere in the project, and the adapter still uses their old names. The whole build is blocked until this file is updated. It must work against the current classes and keep its visible behaviour. Each day row should still show up to four reward icons with counts, hide unused slots, open details on icon tap, and show the right claim button state.

The adapter builds one DayItem per continuous-login day. It loads that day's gift bag and walks the bag's item id list to collect ResInfo, bitmaps, kinds and a quality value per item. getView then binds a recycled or freshly inflated row: a day title, up to four icon slots with count and extra labels, and a claim button. The button is either enabled with a listener or disabled with its listener cleared and a "got" or "not yet" text. None of that logic needs to change. The problem is that every type and member it reaches into has moved under it.

The request callbacks it passes to GiftDetailReq and GiftDayStatusReq now go by ClaimCallback and ScheduleCallback. The icon and claim listeners are BagClickListener and DayClickListener. The gift bag exposes its item ids as members and its per-item counts as pending. Those look like untyped lists now, so each read needs an explicit cast to Integer, both for the DataManager.getResInfo lookup and for the count. The equipment and consumable info objects probably both expose the value the adapter needs as quality now. The comment above that branch still talks about the consumable count and probably wants a look. The row holder is GiftRowHolder. Its view fields are root, titleView, subtitleView, iconOne to iconFour, textOne to textEight and actionButton, with arrays icons, labels and subLabels. Its slot-visibility and button-enable helpers are both named a and are told apart only by their parameters.

I could write a thin local wrapper or keep the old names through aliases. That would leave two vocabularies for the same model in the project, and the other panels are already moving to the new names. A direct rename inside this file is the smallest way to follow the model, and it adds no indirection. It keeps the adapter reading the same as its siblings.

The one place where a careless rename would change behaviour is the second label array. The old extras array followed the field names extraOne to extraFour, which held the view ids content74, content71, content72 and content73 in that order. After the rename those views sit in textEight, textFive, textSix and textSeven. So subLabels has to list textEight first to keep slot 0 bound to content74. The labels array maps straight across from textOne to textFour. I also keep the two overloads of a in mind. a(i, View.INVISIBLE) and a(i, View.VISIBLE) are the slot calls. a(false) and a(true) are the button calls. A wrong argument type would silently pick the other method only if the types lined up, and here they don't.

The unboxing casts bring in a new risk. If pending or members ever held a null, the old typed access might have failed the same way, but it's worth remembering. The loop bound still compares the slot index against the size of pending, and the icon lookups still index into resInfos. So the bag's pending and members lists must stay the same length, as the existing comment about matching order assumes. Clearing the button listener on recycled views for claimed or too-early days stays as it is.

A test should pin down several cases. A day whose bag has fewer than four items shows exactly that many slots and hides the rest. Each slot shows the count from pending and the icon for the matching members entry. The sub-labels land on the same view ids as before. A claimable day gets an enabled button with the accept text. A claimed day and a too-early day each get a disabled button with no click listener, even when the row is recycled from a claimable one.